The IM screens, such as the group settings screen, contact picker, notices, report form and member list, cannot be opened by path through ARouter. Other modules have to reference the activity classes directly. These screens should be reachable by route path so other modules can open them without that compile-time dependency.

Today ChatGroupSettingActivity, like the other activities in com.common.im.ui.activity, is a plain activity subclass with no ARouter registration. A caller can only open it with an explicit Intent naming the class, which ties any module that wants the screen to the IM module's classes. I am annotating each of these activities with @Route and importing the annotation. The paths follow one scheme: "/rong/imkit/activity/" followed by the class name, so the group settings screen becomes "/rong/imkit/activity/ChatGroupSettingActivity". A consistent scheme keeps the paths predictable, and every path in the group shares the first segment, which ARouter treats as the group.

The launch contract stays the same. ChatGroupSettingActivity still reads its data from the incoming Intent, so anyone using the route has to pass the same extras as an explicit Intent does. For ARouter to generate the route tables, this module probably needs the ARouter annotation processor and module-name argument in its build configuration, and that still needs checking. A test should open each path through ARouter and confirm it starts the matching activity. It should also confirm that no two classes share a path.